Callbacks and composable lambdas across the app signal "no result" by returning the unit value under an opaque name, `t3.m_2.a`. That name says nothing to the reader. They should return the standard `kotlin.Unit.INSTANCE` instead, so the return intent is obvious and consistent everywhere.

Today `SubmitButtonLambda` has two switch branches. One renders the confirm-goal button and the other renders the join-code button. Each ends by returning `t3.m_2.a`, and the same holds for many other `G3.a_2`, `G3.c_2` and `G3.e_2` implementations and `SuspendCall` subclasses. The value only means "nothing to return", but the name hides that. Readers have to chase the unclear `t3.m_2` type to learn it is the unit value. Since these are Kotlin function interfaces, the idiomatic return is `kotlin.Unit.INSTANCE`. Using it makes each lambda's contract readable.

I only switch the return expression. The composer calls, the `S1_2.b` arguments and the branching stay exactly as they are. One place, `StateSetterAction`, keeps the value in a local, and that local's declared type changes as well. The catch path in `ClearCommand` needs the same treatment. Callers might compare the result to `t3.m_2.a` by identity. I still need to check for that before relying on the swap, and probably any such comparison should move to `kotlin.Unit.INSTANCE` too. A test should assert that these lambdas return `kotlin.Unit.INSTANCE`, and that button rendering still runs.